The unicorn procedures that spawn sparkle particles, such as the one that removes the Blood Moon, force every registered sparkle particle through a hard cast to a simple particle type before handing it to the server to broadcast. The cast adds nothing, clutters every call, and ties the procedures to one concrete particle class: if a sparkle's registration ever changes shape, the code fails only at runtime. The particles should be passed as they are registered. Every unicorn variant must still show exactly the same sparkles, in the same amounts and places.

Right now, once the Blood Moon removal runs, this procedure reads `DATA_unicornVariant` from the `UnicornEntity` and picks a sparkle particle per variant. Variants 1 to 8 and 10 each send five particles of one type, such as `UNICORN_SPARKLE`, `UNICORN_SPARKLE_RUBY` or `UNICORN_SPARKLE_THUNDER`. Variant 9 sends one particle each of six types. Every `sendParticles` call is guarded by `world instanceof ServerLevel`, and every call wraps `FantasyIllagersModParticleTypes.X.get()` in an explicit `(SimpleParticleType)` cast. That cast is the only reason the `SimpleParticleType` import exists.

`sendParticles` accepts any particle options, and the registered sparkles are probably already typed so that `.get()` returns something it accepts directly. If so, the cast checks nothing the compiler does not already know. At best it is noise. At worst it becomes a runtime `ClassCastException` waiting for the day a sparkle is registered with a different options type. The registry declarations in `FantasyIllagersModParticleTypes` still need a look to confirm what `.get()` returns. If it turns out to be a bare `ParticleType<?>`, dropping the cast will not compile, and that would need fixing in the registry rather than by keeping the cast here.

I am not taking the bigger refactor the code invites. The variant if/else chain repeats the same entity-data lookup and the same `ServerLevel` check many times, and a lookup table from variant to particle would shrink it a lot. That is tempting, but it would change control flow in many procedures at once. It would also make it harder to confirm that each variant keeps its exact particle, count, offset and spread. So I am keeping this to dropping the cast and deleting the now-unused import. Every branch, count (5, or 1 in the variant 9 branch), the `y + 1.5` offset and the 0.3 spreads stay exactly as they are.

Edge cases are mostly about not disturbing what is already there. Variant 10 is tested before variant 9 in the chain. The branches compare for equality, so only one of them matches and the order has no effect; I leave it alone. The variant 9 branch sends six separate calls, each with its own guard, and all six lose their cast the same way. An entity that is not a `UnicornEntity` reads as variant 0 and matches no branch, so it sends nothing, as before. The sound block that follows and its `Level` and client handling stay untouched.

The same cast pattern appears in the sibling procedures, such as the binding-curse and vanishing-curse removals and the hurt-particles procedure. That includes the bloodstained and skeleton sparkles. They should all get the same treatment so no stray cast or dangling `SimpleParticleType` import remains. A project-wide search for `(SimpleParticleType)` applied to the mod's particle types will confirm I have caught them all. After that I will check that each touched file no longer references the type anywhere, since an unused import left behind would only trigger warnings.

For verification, the main check is that the project compiles with the casts gone, which proves `.get()` already has a type `sendParticles` accepts. Beyond that, a manual in-game check should confirm the behaviour is unchanged: each unicorn variant other than 9 still gets its own sparkle after the Blood Moon removal, five at a time, 1.5 blocks above the position. Variant 9 should still show its one-of-each mix of six colours. If any automated test touches these procedures, it should pin down the particle type and count sent for a couple of variants, including 9, so a later cleanup of the branch chain cannot quietly change them.